The navigation helpers behind the record viewer's buttons are named backwards. The method called nextbutton moves to a lower ID and previousbutton moves to a higher one. Likewise, firstbutton jumps to the highest ID and lastbutton to the lowest. The favourite-list versions have the same mix-up. Every click handler has to call the "wrong" name to get the right movement, which makes the code hard to read and easy to break. Each helper's name should describe the direction it actually moves, and what users see when they press any button must not change.

Right now the four helpers for the full list do what their doc comments say, but the names contradict the comments. The helper documented as moving to the highest ID below i_id is called nextbutton. The one moving to the lowest ID above i_id is called previousbutton. The one jumping to the lowest ID is lastbutton, and the one jumping to the highest is firstbutton. The favourite variants follow the same pattern on gujstatusfav. To make the buttons behave sensibly, every click handler calls the opposite name. For example, the handler that moves forward calls previousbutton, and the one that should jump to the start calls lastbutton. The favourite-delete path does the same thing, calling previousbuttonfavourite with firstbuttonfavourite as its fallback.

The behaviour is fine. The problem is the names. Anyone reading a click handler will conclude the buttons are wired to the wrong actions. Anyone trying to "fix" that by swapping the calls would actually invert the navigation.

I could instead leave the helper names alone and add comments at each call site explaining the inversion. That keeps the trap in place, though, and the comments would drift. Swapping the bodies between the helpers is no better: it is the same outcome with more code moved around and more risk. The cleanest fix is to rename the methods so each name matches its doc comment and body. Then nextbutton moves up past i_id, previousbutton moves down, firstbutton goes to minimumid and lastbutton goes to maxid. The same applies to the four favourite methods. At the same time, every caller gets the matching new name, so each handler keeps invoking the same body it does today. The favourite doc comment that says "Same as nextbutton" also needs updating to name previousbutton, because it describes the method moving below i_id.

The renames and call-site swaps have to land together. If I rename a method without updating its callers, or the reverse, the navigation silently flips. The delete path needs particular care. After a favourite is removed, i_id still holds the removed ID. The code moves to the row above it and, if i_id is unchanged because the removed row was the highest, falls back to the highest remaining ID. After the rename, those calls become nextbuttonfavourite and lastbuttonfavourite, and the behaviour stays the same. Since the change says nothing about other files, I probably only need to confirm that nothing outside this activity calls these public methods by name; that still needs a quick search.

I am not touching the toast texts or the boundary checks. The full-list helpers keep "First Record Come" at minimumid and "Last Record Come" at maxid. The favourite helpers keep their existing strings, where the method stopping at minimumid says "Last Record" and the one stopping at maxid says "First Record". Those favourite messages read oddly next to the new names and probably deserve their own look, but changing user-visible text is outside a pure rename.

A test should pin down that behaviour is identical before and after. Each of the four buttons should move to the same row it did before, in both the "all" and the favourite mode. At the boundaries it should show the same toast without moving. Deleting a favourite should land on the next higher ID, or on the highest remaining ID when the deleted row was the last one. I would also check that the star state is still refreshed after each move in "all" mode, since checktofavouriteexitdata depends on the newly shown text.